Several service interfaces and implementations write types out by their fully qualified package paths inline, for example com.cyvotra.pay.domain.dto.PayDto in StoreRechargeService.toRecharge. This makes the signatures noisy and inconsistent with the rest of the codebase. They should use ordinary imports, and behaviour must not change.

StoreRechargeService declares toRecharge with its parameter typed as com.cyvotra.pay.domain.dto.PayDto, spelled out in full. Everything else in the file, such as ResponseInfo and StoreRecharge, comes in through import statements. The same pattern appears in StoreBondDetailService.toOpenService, which spells out PayDto and ThirdPartyResultDTO, and in BrandServiceImpl, which writes java.util.HashMap and StoreErrorCodeEnum inline. These were probably pasted in quickly and never tidied. The simple names do not clash with any existing import in these files, so there is no need for full qualification.

The fix is to add an import for PayDto and use the short name in the toRecharge signature. The erasure and signature stay identical, so the implementations and callers keep compiling unchanged. I will apply the same cleanup to the sibling files instead of leaving some qualified. Nothing behavioural changes, so a successful compile of the module is the check that matters. Existing tests around toRecharge should pass untouched.